After a user finishes setup and runs their first memory boost, the boost result screen shows only the freed-memory message. Nothing prompts them to make the launcher their default home app. The first boost result after setup should offer that guide once, showing the freed amount. Later boosts should not repeat the offer.

When MCBoostResultActivity is opened with EXTRA_SHOW_RESULT, it builds a BoostResultInfo from MemoryUtil.getBoostedMemory() and shows the title and freed-memory text. Otherwise it shows the clean percentage. Neither path involves the set-as-default flow, so the natural moment after a first boost goes unused. I want to hook only into the result branch, since that is where memory was actually freed. I'll gate it on a persisted "boost after setup complete" flag in MiscPrefs, set the flag before calling SetAsDefaultManager.onBoostingComplete(this, null), and so make sure it fires exactly once even if the activity is recreated. The clean branch stays untouched.

The themes code is also being changed to call recordAppliedTheme when a theme is applied. That is probably part of the same default-launcher flow. A test should run two boost/result cycles. It should check that the first shows the guide dialog with "0 B of memory freed" in release_msg, that the second shows no dialog, and that the sp_set_as_default_rocket pref ends up true.